The licence panel writes its button labels inline: the buy button, the video-guide link and the activate button, which switches between "Conferindo…" and "Ativar". Other screens show purchase-related buttons too, so the same wording is repeated in several places and can drift apart. Every button label on the panel should come from one shared set of labels, keeping the wording and the busy-state behaviour consistent everywhere.

Today LicensePanel builds each label in place. The checkout button draws Text("Comprar por R$ 39,90") in bold, the TextButton that opens the video draws Text("Veja em vídeo como comprar e ativar"), and LicenseKeyEntry's button chooses "Conferindo…" or "Ativar" from busy.value. The shared PurchaseButtons entries already cover these labels, and the row-content holders in the license2 package (PrefScope, with BUY and VIDEO_GUIDE among them) draw them as button bodies. So I call PurchaseButtons.BUY() and PurchaseButtons.VIDEO_GUIDE() directly instead of keeping a second copy of the text here. I leave the price line "R$ 39,90 vitalício", the QR code and the onClick handlers alone.

The activate button is harder because its label depends on busy. For it I use ActionButtonComposable(busy, 2) from app.mibetor.ui and invoke it on the RowScope. I hand over the busy state itself rather than a snapshot, so the label follows busy.value as it changes. The enabled condition (!busy.value and a non-empty field) stays as it is. I still need to check that variant 2 gives exactly the two activate labels, and that BUY keeps the bold weight the inline Text had. A test should render the panel and assert the buy label, the video label, and the activate label both idle and while busy.